The code base is full of casts and leftover locals that do nothing. Almost every screen casts the result of each view lookup to the field's own type. The device repository and hotspot connection are re-cast to the types they already have. In the connection editor, the repository is cast to the same wrapper type again at every use. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please clean these up across the app with no change in behaviour: screens, saving, editing and deleting must work exactly as before.

In ManageMikrotikConnectionActivity, onCreate looks up the header, four EditText fields and four buttons, and casts each result to the type of the field it is stored in. It then takes app.services.deviceRepository, casts it to ItemWrapper, and stores it in the repository field. Later uses go through repository again: the edit branch in onCreate, the delete confirmation's onClick, and both save branches. Each one wraps repository in a second ItemWrapper cast before reading .item, and then casts that to DevicePreferences. The lookup casts are almost certainly redundant because findViewById is generic and infers its return type from the assignment target. The repository casts look redundant too: the field is probably declared as ItemWrapper, and deviceRepository probably already is one. Lint reports all of these, and the same pattern appears in the launcher, the connection views, AboutFragment and the active user and PPPoE screens.

I can drop every cast to View subclasses where the result is assigned straight to a typed field. In those spots inference does the work. I need to keep a cast wherever there is no target type to infer from, such as a lookup that is chained directly into a method call. In this file every lookup is a plain assignment, so all of them can go. The ItemWrapper casts on repository can go as well, including the one written against ManageMikrotikConnectionActivity.this.repository inside the anonymous DialogInterface.OnClickListener. That one sits in a local that shadows the field, so I need to make sure the outer reference still reaches the field. The DevicePreferences casts on .item have to stay. The item member is probably typed more generally, and without the cast, getPreferences and save would not resolve. I also leave the ElneRaApp cast on getApplication, because the base return type does not expose services.

A broader refactor is possible, such as giving the repository a typed getter for its DevicePreferences or switching to view binding. I am not doing that here. This is meant to be a warning cleanup with nothing that could change runtime behaviour, and a typed accessor would touch every caller of the wrapper, which deserves its own change. Casts are checks at run time but not transformations, so removing the ones the compiler can already prove keeps the exact same objects flowing through. The add, edit and delete paths behave identically, including the null-fromJson case where the fields stay empty.

Elsewhere the same cleanup covers the other screens. In the launcher, the store field and the local holder lose their ItemWrapper casts. In ActiveUserActivity and ActivePPOEActivity, the search watcher assigns targetView to listView on both branches, so the local adds nothing and setAdapter can be called on listView directly. The hotspotConnection cast to HotspotConnection goes the same way. Any remaining files with the same pattern need a look too, so the lint count actually drops.

No new unit test really fits. What has to hold is that the project compiles with the casts gone, which shows the declared types already match, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that adding, editing and deleting a Mikrotik connection still saves to the device preferences and shows the same toasts. Filtering the active user and PPPoE lists should still swap the adapter on every keystroke, and clearing the keyword should restore the full list.